Cast-capable screens currently only observe player state (position, errors, connection) through the cast view model. They have no per-activity handle for the cast session itself. Every cast screen should set up cast session management when it initializes, so casting works consistently across them.

Right now CastBaseActivity gets its CastViewModel and registers three CastStateObserver instances on position, errorMessage and connected. It never creates anything that owns the cast session for the activity. Without that, each subclass would have to wire up casting on its own, or it just wouldn't get done. The base class is the natural home for this, because every cast screen already goes through the same setup block.

I'll add a public castManager field next to playerViewModel and currentPlayer. I'll build a CastManager in the same place the observers get registered, passing the activity plus a callback. The callback is an org.slf4j.impl.b instance with the activity and variant 0. Its name is unclear, but it follows the same pattern as CastStateObserver(this, n), so it probably dispatches by index. That class probably needs a matching case for 0, and CastManager's constructor has to accept this pair. A test should confirm castManager is non-null after setup and is bound to this activity.